Sync and step-tracking code reaches the settings store through `MainApplication.getInstance2()`, a second accessor next to the usual `getInstance()`. Having two entry points to the application singleton is confusing. All callers should use the single standard accessor, with no change in behaviour.

`BodySync` reads `getBodyLastSync()` to build its date parameters when no query params are passed, and it writes `setBodyLastSync()` after the commit. Both go through `MainApplication.getInstance2().settings`. Other code does the same: the achievements, nutrition and BMI syncs, `StepExportTask` and `StepTrackerService`. The odd `getInstance2` name is unclear, and it splits callers across two ways of reaching what is presumably the same application object. I switch every call site to `getInstance()` rather than add yet another wrapper. That keeps a single entry point and lets `getInstance2` be dropped, once a project-wide search shows no caller is left.

I still need to check that `getInstance()` returns the same instance with the same `settings` and `getSettings()` members from both Kotlin and Java, and that it is not null at service boot. The ordering must stay as it is: the body last-sync time is still set only after the commit, and the step counters still advance before the workout save. Tests should show that the last-sync timestamps are read and written as before.